When the things-to-do screen is opened through its own start helpers (start or getStartIntent), and not through a routed page URL, it ignores what the caller passed. The location, search-from type, template and tag ids, front tree ids and deeplink tags all come out empty or as defaults, so the screen shows the wrong content. Separately, after the activity is recreated (for example on rotation or process restore), it builds a fresh fragment on top of the one the system already restored. Both entry paths should load the requested content, and recreation should keep the existing fragment.

Today initView fills locationId, mSrcType, templateIds, tagIds, frontTreeIds, unShowFrontTreeIds and the two deeplink tags only from the page start params, using key names such as "srv_tag" and "nsw_tag". The class comment even says initView reads its values from the start params by their own key names. The start helpers put plain intent extras under the public constants SRC_ID, SRC_TYPE, FRONT_TREE_IDS and the others instead. So when the page is started that way, nothing reads those extras. I'll fall back to getIntent().getExtras() when params is empty and extras are present. That keeps the routed path untouched, and there's no risk of mixing the two sources. Defaults stay consistent: empty strings, and 1 for the src type, which I should confirm matches the params-path default. I'll also reword the comment to describe the fallback.

Alternatively, I could make the start helpers build page start params. But they're public and may be called from many places. Reading extras locally is the smaller fix. I still need to check that the constants' values match what the helpers actually write, especially that SRC_TYPE is written as an int.

For recreation, initData always calls ThingsToDoFragment.getInstance and attaches a new fragment. The FragmentManager has already restored the old one into R.id.activity_load_fragment. I'll look it up first, and if it's a BaseFragment I'll reuse it and return early, which skips the add. Tests should cover two things. A launch through the extras-only start should carry the given location and tags into the fragment. A recreate should leave exactly one fragment in the container, the same instance that was restored.